The result screen's continue control, StateTickListener, still relies on the app's own touch and click classes and its clickability check. The rest of the UI is moving to libGDX scene2d input. This listener should follow, so that tapping it while the layout's pressed state allows it still cancels the countdown and continues.

Right now StateTickListener extends the app's own ClickListener and overrides onClicked with an app TouchEvent. It gates on Codec.isClickable(layout.pressed). When that passes, it sets the countdown to 0, stops it and calls onContinue. The sibling listeners, ExitButtonListener and ReplayCheckListener, are being moved to scene2d's ClickListener. So are the DrawListener-based ones. Each gets the same shared guard, ClickGuard.accepts, except CardReleaseListener, which uses ClickGuard.acceptsNow. If this one class stays on the old types, the result layout mixes two input systems. It probably also would not receive events once the actors are scene2d.

The fix is to extend the scene2d ClickListener, override clicked(InputEvent, x, y) and call ClickGuard.accepts on layout.pressed. I'll keep the body's order exactly: countdown to zero, stop, then continue. I won't rewrite the guard inline, because the other listeners share it. A test should show that a click with an accepted pressed state runs onContinue once and clears the countdown. A rejected state should do nothing.